The share tests cover sharing from the invite page to WeChat, WeChat Moments and Weibo (scenario W2). Nothing covers the red-packet campaign (W3). A user can tap the red-packet icon on the browse-notes page, land on the campaign web page, and share it to a WeChat chat or to Moments, and no test checks any of that. I want an end-to-end test for this path. It should confirm that the icon opens the right campaign page with the right link, and that each share button sends one WeChat request to the intended scene with the campaign's share URL and title. Without it, a regression here would go unnoticed.

The test class holds the W2 sharing scenarios. They log in as the demo user, move through screens with `next`, and check the requests captured by `WXAPIFactory.getSentRequests()`. The settings-invite test casts to `com.solmero.lender.base.BaseFragmentActivity` by its fully qualified name. The campaign flow is a separate scenario, W3, and no test here exercises it. It is reachable from the browse-notes page through its red-packet icon, so it seems best to add it to this class and widen the class comment to mention W3.

I start from `loginAsDemo()`, then use `Navigator.openMain` to reach the main screen rather than tapping through the UI, since that part of the path is not what I am testing. I look up the fragment through `findFragment("BrowseNotesPage")` on `BaseFragmentActivity`. That makes the fully qualified cast in the other test look out of place, so I import the class and tidy that test to match. The icon, `imgHbIcon`, probably only appears once the campaign data loads from the server. I therefore `waitUntil` it is shown before clicking; clicking straight away would be flaky. I access the field directly, and whether it is reachable from the test still needs a look.

After the click, the next activity should be a `BonusWebViewActivity`. Its intent's `link` extra should equal the server base URL plus `h5/hongbao?client=app`. Pinning the exact link catches a wrong path and a missing client parameter.

For sharing, I record the request count first and compare against that offset. Earlier tests in the same run may already have sent requests, so counting from zero would be wrong. The share from the web view is probably asynchronous, perhaps with a posted or delayed step. I use `waitWithClock` after each button to wait for exactly one new request before pressing the next, which also keeps the order deterministic.

The test should pin down four things. `btnShareToWeiXin` sends to `WXSceneSession` and `btnShareToFriends` sends to `WXSceneTimeline`. The shared `WXWebpageObject` points at `h5/hongbao/share` on the test server, which differs from the page link itself. The title is "新春红包". I check URL and title only on the first request. Checking the scenes on both requests is what guards against the two buttons being swapped.